In the bottom-navigation fragment, two calls on the navigation controller use unclear single-letter names, `b` and `o`, instead of the real NavController API. The intent is to clear focus whenever the destination changes and to navigate up within the nested host before falling back to the parent behaviour. The calls should use the real API so the code is readable and the behaviour is explicit.

The fragment looks up the NavHostFragment inside `host_dolnej_nawigacji` and takes its navController in two places. In the first, it registers a lambda with three ignored parameters that calls `requireView().clearFocus()`. The three-argument shape matches a destination-changed listener, so `b` probably stands for `addOnDestinationChangedListener`. In `navigateUpOrFinish`, it calls `o()` and falls back to `super.navigateUpOrFinish()` only when that returns false, which matches `navigateUp()`. The names are unclear, and readers cannot tell what is hooked or checked.

I'll switch both calls to the named NavController methods and leave the surrounding logic alone. The listener still clears focus on every destination change. The up handling still defers to the parent only when the nested graph cannot pop. Any test should check two things: after navigating between bottom tabs the view no longer holds focus, and pressing up at the graph's start destination reaches the parent's `navigateUpOrFinish`.